ArrangementSpec still refers to types through short, meaningless names: the migration step array is typed as gd2, and the unused modifier in p is typed as he2. The rest of the project now uses descriptive type names, so this file should match. That keeps it readable and consistent with its neighbours, with no change in behaviour.

In ArrangementSpec, the builder call passes Arrays.copyOf of a gd2 array that holds AppDatabase.MIGRATION_STEP_1 through 34. The comment warns that the copyOf length must match the array length. Elsewhere, p(long, dw1, ru0) assigns wa0.a to a local typed he2. Neither name says what it is. Other files now use Modifier in place of he2; AppUiUtils, for example, already does. The element type of the migration array reads as a migration step. So I'm renaming the declared types to MigrationStep and Modifier. This is a type-name change only. The array contents, their order and the copyOf length stay as they are, so the caveat in the comment still holds. The extent computed from density.L(30.0F) is also untouched.

I'm not renaming the other short names in the class, such as vo2, dw1, ru0, wa0 and the implemented interfaces. That keeps the edit narrow. I still need to confirm that MigrationStep exists as a type and that the AppDatabase constants are declared with it. If they aren't, the array initializer won't compile. The same goes for wa0.a needing to be typed as Modifier. A test should check that the builder still receives all 34 steps in order, with no nulls.